The option grid's divider spacing assumes three columns even when the view uses a different column count, so gaps look wrong. Also, after reloading data that needs collapsing, the "show more" toggle can keep stale "collapse" text and icon from a previous expanded state. Both should stay consistent.

The item decoration on the RecyclerView is built with a hard-coded 3 as the span count, while the rest of the view works in terms of columnNum, for example the collapse threshold of columnNum * 4 items. If columnNum is anything other than 3, DividerGridItemDecoration works out edges and spacing for the wrong grid, so I pass columnNum in its place. I should check that columnNum already holds its final value when the decoration is created in the init path. Otherwise the decoration probably needs rebuilding when the column count changes.

In the data-setting path, once there are more than columnNum * 4 items, the code shows tvShowMore, trims the adapter to the first columnNum * 4 entries and sets isShowAll to false. It never resets the label or the arrow. If the user had expanded the list before, the button keeps its expanded-state text and icon while the list is folded. I set the text to "展开更多" and put the screen_down drawable on the right, with bounds from its minimum size, the same way the click handler probably does. A test should set data twice, once after expanding, and check that the label and icon match the folded state. It should also check the spacing at a non-three column count.